The special-grade list screen calls the RecyclerView and list-adapter library through short, meaningless method and class names such as `a`, `e`, `f` and `c`. That makes the click handling and data loading hard to read and maintain. It should use the libraries' real, documented API names, matching the other screens being updated.

Today this activity registers an item listener with `recyclerView.a(...)`, passing an anonymous `com.chad.library.a.a.b.a_2`. Its `e(...)` callback fetches the clicked `SpecGradeBean` through `adapter.f(position)`. It then builds an intent to `LawSearchActivity` with type "6". When the list is filled, it calls `adapter.a(list)` followed by `adapter.c()`. These names are unclear and don't match the BaseQuickAdapter and RecyclerView APIs.

I'll map each one to its real counterpart, the same way the notice and lawyer list screens are being mapped. The listener becomes `addOnItemTouchListener` with `OnItemClickListener.onSimpleItemClick`, the item lookup becomes `getItem`, the data setter becomes `setNewData`, and the refresh becomes `notifyDataSetChanged`. The intent logic and the "全部规范性文件" entry stay as they are. The risk is a wrong mapping, for example treating `a` as `addData` instead of `setNewData`. The context supports replace semantics, because the full list is rebuilt before the call. A check should confirm that tapping a row still opens the search with the right dictcode, and that reloading replaces the list rather than appending to it.